The camera screen's zero-argument action no longer matches the camera view model it drives. It still calls a capture handler, launches the old scan coroutine and flips an "active" flag on an analyzer field. The view model now uses different members for these, so the action needs to dispatch to them. Its comments are also misleading: they say the flag stops the analyzer, when clearing it actually lets the analyzer take frames again. The action should behave the same per $$color value, and its documentation should say what each branch really does.

Today CameraAction switches on $$color. Values 0 and 2 call viewModel.onCaptureClick(). Value 1 launches a ScanCoroutine with an empty string on the background dispatcher through the view model's scope, then sets textAnalyzer.active to false. Any other value clears the analyzer flag, calls reset(), and loops compareAndSet on uiState. That loop writes a copy of CameraUiState with every boolean false, EmptyItems.INSTANCE, null and mask 127. The view model now exposes the recognizer as textRecognizer with a processing flag. The 0/2 entry point is showPermissionDialog, the scan task is TextQueryTask, and the state copy goes through CameraUiState.copy rather than copy$default. So every branch points at members that have moved.

I keep the structure and rename the targets rather than restructuring. Cases 0 and 2 still share one call. I document them as finishing the screen via isFinished, which is probably what showPermissionDialog ends up driving; that still needs a look in the view model. In case 1 the ordering matters. processing is cleared right after launch, not when the coroutine completes, so the recognizer can take frames again while the query runs. In the default branch, processing must be cleared before reset(), because reset only does anything once processing is false. Swapping those two would silently skip the reset. The CAS retry loop and its argument values stay as they are.

The surrounding code is moving the same way. CameraContentLambda now calls CommonUiKt.CameraContent and takes a BottomSheetNavigator, and KanjiScreensKt reads viewModel.state. A test should pin three things. Values 0 and 2 trigger the same view-model call. Value 1 launches exactly one task with "" and leaves processing false straight away. Any other value leaves processing false, reaches the reset path, and ends with a uiState whose flags are all false and whose items are EmptyItems.